In mergeSortedHalves, the variable that marks the left edge of the sliding window is called `bits`. It has nothing to do with bits, so the window logic is hard to follow. It should read as a window start, like similar loops elsewhere, without any change in behavior.

The loop in mergeSortedHalves is a minimum-length window scan. It adds each element to currentTotal. While the total is at least 185, it records `index - bits + 1` into minimalSize through Math.min, subtracts `values[bits]`, and moves `bits` forward. So `bits` is the window's left index, and the name hides that. The same cleanup is going on in related loops, where `maxValue` becomes `minLength` and `maxCount` becomes `target`. I am naming this one `start` to match the `start` and `windowStart` names used in those loops, rather than inventing yet another term.

This is a pure rename. The initial value 66, the 185 threshold, and the loop bounds all stay exactly as they are. The starting value of 66 looks odd for a window start over an 8-element array, and it probably needs its own look. Changing it here would mix a behavior change into a naming change.

Every use of the old name must move over: the range computation, the subtraction, and the increment. A test only needs to confirm that mergeSortedHalves returns the same result as before.